The music and produce play managers each repeat the same null-check, try-close and log-on-failure block in their finally clauses for asset descriptors and file input streams. I want one shared way to close a stream quietly, so the duplicated boilerplate goes away and closing behaves the same everywhere.

Today TMusicPlayManager and TProducePlayManager each have two finally blocks. One closes an AssetFileDescriptor and the other closes a FileInputStream. Each block checks for null, calls close, catches IOException and logs it under the class's own TAG with the "AblumBackgroundMusicerror" prefix. The four copies are nearly identical. The utils package already has FileUtil for file and folder removal, so a static close(Closeable) there fits. Its class comment should also mention that it now closes streams. The helper does nothing for null, closes otherwise, and logs an IOException with Log.e under the "FileUtil" tag without rethrowing. The callers' finally blocks collapse to a single call.

Using Closeable as the parameter type lets one helper serve both call sites. I should still confirm that the AssetFileDescriptor on the targeted API level implements Closeable. If it does not, that call will not compile. One behaviour changes: close failures now log under "FileUtil" with a different message instead of the managers' tags. The callers still import IOException, probably because other code in those classes uses it, so I need to check before trimming imports. A test should confirm that null is ignored, that a normal close happens, and that an IOException from close is swallowed rather than thrown.